The matrix readers in ParserFunctions repeat the same logic many times. Three per-criterion readers (concordance tables, action-by-profile, profile-by-action) each copy the same loop: fill defaults, walk every alternativeMatrix, match its id to an active criterion. The single-matrix readers likewise each repeat "take the first matrix, or return an empty grid". Because of this, a fix or change to how matrices are located has to be made in several places and can drift between copies. I'd like this collapsed so each reader states only its row and column types, with identical results for callers.

Right now readConcordanceTables, readABMatrixByCrit and readBAMatrixByCrit contain the same code. Each builds a Double array sized to activeCriteria.size(). Each fills every slot with toDouble over a fresh String grid of the right shape. Each then loops over elements(load(file), "alternativeMatrix"), finds the matrix id's position among the active criteria via Criterion::getParserMapping, and overwrites that slot when the position is non-negative. The only differences are the row and column lists and the id functions passed to readCells: actions with this::actionId, or profiles with Profile::getParserMapping. The single-matrix side is similar. readSquare handles the action-by-action case for read2dArrayDouble, read2dArrayInteger and read2dArrayBoolean. readABMatrix and readBAMatrix each inline the same "first matrix or empty grid" logic with different dimensions.

The cause is that readCells is already generic over rows and columns, but the helpers around it are not. So every new shape got its own copy. The fix is to lift those helpers to the same generic level. readSquare becomes readFirst, parameterised over R and C, with row and column lists plus their id functions. A new readByCriterion holds the per-criterion loop once, with the same parameters. Every reader named above then makes one helper call that just states its row and column sources. For the AB and BA readers, the argument order encodes the orientation.

I considered keeping readSquare and adding two more fixed-shape helpers. That would just move the duplication down a level. I also considered having readByCriterion call readFirst internally. That doesn't fit, because the per-criterion reader must visit every matrix, not only the first. The "fill with defaults" step also differs: one null grid per criterion versus a single grid. So the two generic helpers stay separate, but both delegate cell reading to readCells.

Behaviour should be unchanged, so the edge cases are about keeping semantics intact. When a file has no alternativeMatrix, readFirst must still return a rows.size() by columns.size() grid of nulls. readABMatrix previously wrapped that in toDouble, and still does. Per-criterion slots with no matching matrix must still hold toDouble of an all-null grid of the right dimensions. Matrices whose id matches no active criterion (position below zero) must still be skipped. If two matrices share a criterion id, the later one still wins, because the loop order is the same. The row/column order must be preserved exactly, especially for readBAMatrixByCrit and readBAMatrix, where profiles are rows. Swapping them would silently transpose the data.

Function needs to be imported if the file doesn't import it already; readCells probably uses it, but I should check. No other files should need changes, since all public signatures stay the same. I should also confirm nothing else in the file still calls readSquare before dropping it.

Tests should pin down each public reader against a small fixture. Cover an action-by-action file, an AB file and a BA file with asymmetric values, so a transposition would show up. Cover a multi-criterion file where one active criterion has no matrix and one matrix has an inactive id. Cover an empty file, checking dimensions and null contents. Comparing outputs before and after the refactor on the same inputs is the core check.